Tapping Settings in the navigation drawer of the main health screen does nothing. The settings screen exists, but the drawer never opens it, so users cannot reach general settings, their account page or voucher redemption. The Settings entry should open the settings screen and let the home screen react when the user returns.

In HealthAndFitnessActivity, the drawer's navigation switch handles notes, tags, feedback and the weight-loss coach. The navigation_settings case and the SettingsActivity import are both commented out. Selecting that item therefore falls through and nothing happens. Neighbouring entries are also disabled the same way, such as the health calculator and purchase details, so this looks like a feature that was switched off rather than one that was never built.

The fix is to restore that case and the import, launching SettingsActivity with startActivityForResult and request code 9001. A plain startActivity, like the feedback entry uses, would lose the result. The request code probably matters because some result handler reacts to it, which still needs a look. I'll leave the calculator and purchase entries commented out, since they are separate.

A test should call navigateTo(R.id.navigation_settings) and check that the next activity started for a result uses request code 9001. It should then launch SettingsActivity from that intent and confirm its pages, account screen and voucher flow work when reached this way.